The post-connection report screen does not use the public library APIs. In-app review goes through the short-named h6 and k6 classes (ReviewHelper, ReviewManagerImpl, ReviewTask). The Lottie faces and the success animation are started with a bare `d()`. The flag is loaded with `Glide.d(...).h(...).l(...).y(...)`. Nobody can tell what these calls do without digging, and they do not match the Play In-App Review, Lottie and Glide documentation.

The screen should behave exactly as it does now, but through the standard APIs of those three libraries. That way it reads like ordinary Android code and builds against the real libraries.

On creation, ReportActivity takes the application context, or falls back to `this` if that is null. It builds a `ReviewManagerImpl` around a `ReviewHelper` and calls `requestReviewFlow()`, which gives back a `ReviewTask`. Its complete listener keeps the `ReviewInfo` on success. `startReview` later calls `launchReviewFlow(this, reviewInfo)` and, once complete, hands the task to `setGoogleRated`. That method only writes `AppKeys.isGoogleRated` as true and ignores the outcome. The five like animations play once each, with starts staggered at 0, 500, 1000, 1500 and 2000 ms through `d()`. The success animation also plays through `d()`. The flag image is filled with a chain whose short method names are unclear.

The root problem is that these types and methods have no readable meaning. The h6 and k6 classes, and the one-letter Lottie and Glide calls, stand where the documented API should be. I will replace each one with its public equivalent. The review manager comes from `ReviewManagerFactory.create(context)` and is typed as the Play `ReviewManager`. The request becomes a `Task<ReviewInfo>` and the launch a `Task<Void>`. Each `d()` on a LottieAnimationView becomes `playAnimation()`, and the Glide chain becomes `with`, `load`, `error` and `into`. I read the `l(R.drawable.ic_fast)` step as the fallback drawable shown when the flag fails to load, so it maps to `error`. I could have kept the wrappers and only given them clearer names, but that would still sit on a private layer. Calling the libraries directly is simpler, and the sibling screens are moving the same way: RateDialog, IpDialog and MainActivity are switching to `ReviewManagerFactory`, `Task`, `playAnimation`, Glide's fluent names and `c3.TemplateStyle`.

`setGoogleRated` needs a little more thought. Once the types change, the launch result is a `Task<Void>`, so I will take a plain `Task` parameter. The method never reads the task anyway. I am also loosening it from private to package-private so a test in the same package can call it directly. The behaviour stays fixed: the flag is set whatever the outcome.

A few edge cases need care. The null-context fallback to `this` must stay, because the factory needs a context. If the request fails, `reviewInfo` stays null. That path should still be handled the way the rest of the listener already handles it, with no new crash on `getResult()` or `getException()`. The staggered `Handler` delays and the `setRepeatCount(0)` calls stay as they are; only the play call changes. The import block shrinks: the h6 and k6 imports go, and the Play review, `Task` and `ReviewManagerFactory` imports come in, while `c3.TemplateStyle` and `p2.BaseActivity` stay. The `manager` field declaration probably needs a look too, to be sure it resolves to the Play `ReviewManager` and not the old h6 type.

A test should pin down several things. `setGoogleRated` must set `isGoogleRated` to true for a successful task, a failed task and a `Task<Void>` alike. A successful `requestReviewFlow` must leave `reviewInfo` non-null, and a failed one must leave it null. Where an instrumented check is practical, each like animation should start playing, and the flag view should show `ic_fast` when the country code gives no loadable image.